Tapping the scan button in CustomsClearanceFragment, and in the other query screens that launch the ZXing barcode scanner, crashes the app on devices without a scanner app installed. Instead of crashing, the app should stay open and tell the user that no scanner program was found.

Right now the click handler in CustomsClearanceFragment builds an implicit Intent with the action "com.google.zxing.client.android.SCAN" and passes it straight to startActivityForResult with request code 0. If nothing on the device handles that action, Android throws ActivityNotFoundException. Nothing catches it, so the app dies. The same pattern is copied in CheckInfoFragment, ChangeFragment, StatusFlowFragment, PreInputFragment and the search EntryFragment, so all of them need the same fix.

I'll wrap the call in a try/catch for ActivityNotFoundException and show a long Toast, "未找到扫码程序", using parentContext. That means adding the import. Calling resolveActivity first would also work, but it is harder to get right on newer Android versions, while the catch covers the real failure directly. Request code 0 stays the same, so onActivityResult still recognises the scan. A test should fire the button with no handler present and check that a Toast appears and no crash happens, and also check that a real scan still delivers its result.